In the gallery image screen, saving the current picture to the SD card and sharing it each carry their own copy of the code that writes the bitmap to disk: create the file, open a stream, compress in the format that matches the file name, flush and close. The two copies must be kept in step by hand, and only one of them explains why the format is chosen the way it is. The same write should be expressed once, with no change in the files that get produced.

Today the two AsyncTasks, GuardarImagenSD_A for saving and the one that fills ficheroCompartido for sharing, repeat the same steps after making sure the photos_share directory exists. Each calls createNewFile on its target, opens a FileOutputStream, and compresses bitmap as PNG when Filename, lower-cased with Locale.ENGLISH, ends in ".png", and as JPEG otherwise. Quality is 100 in both. Each then flushes and closes the stream in a finally block. Only the save path has the comment about how the format is picked. Any later change to the format rule or the stream handling would need to be made twice.

I will move that block into one private method on the activity that takes the target File and throws IOException, and call it from both doInBackground bodies in place of the inline code. Both call sites sit inside try/catch(Exception), so the checked exception is still caught there, and pDialog.dismiss() and return true still run only after a write that succeeds. The method uses the activity's bitmap and Filename fields, just as the inline code does, so it fits as an instance method of the outer class and not a static helper. I will keep the createNewFile call and the try/finally close exactly as they are. That keeps the behaviour identical, including the case where compress returns false, which nothing checks now and which I leave as it is.

A test should pin the format choice: a ".png" name, in any letter case, gives PNG output and any other name gives JPEG. It should also check that both save and share still produce a readable file in the directory after the change.